The registration screen's handlers reach into the owning fragment through Java-style getters, calling getRegistrationViewModel() and getPresenter(). The view model is now being exercised directly in tests, so the owner should expose these as plain Kotlin properties. The screen's handlers need to keep working unchanged against that. Checkbox ticks, legal-link clicks, field validation and model-number saves must still reach the same view model and presenter.

The action handler dispatches on an integer case. Case 4 sends OnCheckBoxChecked for a LegalLink. The legal-link branches send OnCheckBoxLinkClicked after opening the link, or after launching ManufacturerPrivacyOpener. Case 6 sends OnFieldValueValidate. Case 8 saves the model number through the presenter, then updates the selection and the form. All of these go through owner.getRegistrationViewModel() or owner.getPresenter(). Once the owner exposes registrationViewModel and presenter as Kotlin properties, those getter calls no longer compile from Kotlin. I am switching every call site to property access rather than keeping getter-style wrapper methods on the owner, because wrappers would clash with the properties' own JVM getters. Nothing changes in behaviour: the same events go to the same objects in the same order. In case 8, saveModelNumber still runs before setModelNumberSelected and updateModelNumberRegistrationForm.

The content handler uses the view model the same way, for collecting registrationState and for the field-changed, date-selected and option-selected events, so it needs the identical rename. I still need to check the owner class itself and any other callers. The new RegistrationViewModelTest covers the view model directly. It should pin down that the server's form is shown, that required fields gate submit, and that submit posts to the server. Lifecycle scope and the other owner methods stay as they are.